On recent Android versions, registering the order screen's message receiver without stating whether it is exported is rejected, so the new-order screen can crash or stop getting its broadcasts. It should register in a way newer platforms accept and stay internal to the app.

NewOrderFragment registers messageReceiver on the host activity by calling getActivity().registerReceiver with the intent filter. The comment above that call says it is unregistered in onDestroy and must keep using the same activity. Newer Android releases require receivers registered at runtime to state whether other apps may send to them, and a plain registerReceiver call does not state this. These broadcasts are probably only sent from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform flag overload, because that overload doesn't exist on older API levels and would need a version check. ContextCompat handles that itself. I keep getActivity() as the context so the unregister in onDestroy still matches. I should check that every sender of this filter's actions is inside the app, probably with package-scoped or explicit intents, or those broadcasts will stop arriving. A test should confirm that an in-app broadcast still reaches messageReceiver on a recent API level without the registration failing.